When checking in an Android smartphone, the intake form also asks for the phone's password type (code or pattern) and its colour, because both are needed for an Android phone. The intake tests only walk through an iPhone and a laptop, so nothing verifies that an Android phone's answers fill these fields or that the flow still reaches device connection. Add that coverage.

The intake tests drive the check-in form through the `intake` helper, giving a device type, a test type and a list of answers. The iPhone case answers "Yes#0", "No#-2" and "No#-1", then checks that it reaches `OnDeviceConnection` with `canYouTestTheDevice` set. The laptop case answers "No", gives a reason, and reaches the manual test form. The Android input now shows password type and colour next to the password and location fields, and nothing covers it. Without a test, an Android phone could reach device connection with those fields empty.

I will add an Android smartphone case beside the iPhone one, so the two read as a pair. It answers "Yes#0", then "Password code" and "black" where the form asks for password type and colour, then the same two closing "No" answers. The assertions should confirm that the result is still `OnDeviceConnection`. They should also confirm that `passwordType` is `DevicePasswordTypes.CODE` and `color` is "Black". Typing lower-case "black" and expecting "Black" checks that typed text is matched to the colour option, probably without regard to case. That needs a look if the helper matches exactly. The answers must come in the order the form asks, which also needs a look in the helper. The test file needs the `DevicePasswordTypes` import.